From the community tab, users have no way to see their own posts. A draft saved from the posting screen disappears from view, and so do topics they have published. They need a "我的内容" entry on the recommended-posts tab that opens a screen with two tabs: 已发布 for published topics and 草稿箱 for drafts. The community test currently checks draft saving only through direct API calls. It should instead walk the user's path and confirm that a fresh draft shows up under 草稿箱 while 已发布 stays empty.

Today the draft-saving test in CommunityTest checks the result by calling the API directly. After the post screen finishes, it calls myTopicDraft, myTopicPass and loadTopicList on ApiRetrofit.getApiServer() and looks at what comes back. That shows the backend holds the draft, but no screen ever shows it. The app has nowhere a user can see their drafts or published topics, so the assertions test data, not the experience.

The fix is to add a screen and wire a tv_my_content click in HomeDaKaRecommendFragment to start it. The screen is a BaseActivity with a SlidingTabLayout over a ViewPager. It reuses OrderViewPagerAdapter and OrderTitleBean, with type 0 for published and 1 for drafts, and each tab is a MyContentFragment. Reusing the order pager avoids a new adapter. Setting the offscreen limit to the tab count makes both fragments load at once, which the test depends on. The fragment binding also needs the new click. Its unbind has to clear that listener so the view isn't leaked.

In the test I keep only the loadTopicList size check through the API, since no screen here covers it. The two per-user API assertions become UI steps. The test taps tv_my_content on main, opens MyContentActivity, and waits until the server has received /topic/myTopicPass. It then settles and asserts that the published tab's rclv_content shows no text. Next it switches the pager to item 1 and waits until the drafts list contains "Later". Waiting on the request first is deliberate. Asserting emptiness before the load finishes would pass without proving anything. A small helper pulls the recycler from the adapter's fragment by tab. The ApiServer import is no longer needed; FragmentPagerAdapter and ViewPager are.